The timestamp server's "BeforeStartServer" and "BeforeStopServer" intercepts hand subscribers `interceptData` rather than the server object itself. A subscriber that wants to inspect or adjust the server just before it starts or stops therefore cannot reach it. Both hooks should pass the server instance, as other components' intercepts pass the object they describe. The server should also use the project's current names for the helper that maps a TLS sender to a connection id and for the shared fields that record alert severity and origin, so it matches the code it works with.

Right now `start()` loads the certificate list, fires "CTSPServer.BeforeStartServer.TSPServer" with `interceptData`, then calls `super.start()`. `stop()` fires "CTSPServer.BeforeStopServer.TSPServer" with `interceptData` before `super.stop()`. The hook names say they concern the TSPServer, and elsewhere intercepts receive the object named in the key; the PDF decryptor, for example, passes its document to its open intercepts. So the fix is to pass `this` in both places. I am keeping the firing order unchanged. Each intercept still fires before the matching `super` call, so a subscriber can still change settings before the server comes up or goes down.

The other edits are renames that follow names changing across the project. Every TLS and TCP callback (`tsbCertificateValidateEventCallback`'s listener path, close, error, open and disconnect) turns the sender into a connection id through `connectionIdOf`. That helper is now `toConnectionId`, probably declared on a base class or shared utility. I need to check where it lives and make sure no other caller still uses the old name. The alert callback writes severity (2 for fatal, 1 otherwise) into `errorDetails` and the remote flag (1 or 0) into `receivedAlert`. Those shared fields become `handshakeState` and `errorFlag`. The values and the conditions stay exactly the same. Only the names change, and the existing comment about saving severity and origin before notifying the listener still holds. I should confirm that whatever reads these fields uses the new names too.

I considered leaving `interceptData` as it is and documenting it, or adding a separate hook. A separate hook would duplicate the key for no gain. Subscribers already keyed on these strings expect the server, so passing `this` is the smallest change. One risk: a subscriber that currently casts the argument to whatever `interceptData` holds will break. I should search for handlers registered on these two keys and adjust them.

A test should start and stop the server with an intercept subscribed to both keys and assert that the object received is the server instance. It should also check that the intercept runs before the base start or stop. For the alert path, it should feed the four fatal/remote combinations and check that `handshakeState` ends up 2 or 1, `errorFlag` ends up 1 or 0, and the listener's `fireError` gets the connection id and error code. The connect, disconnect and TLS events should still deliver the same connection id as before.